The full-screen cover test for DetailViewStillActivity runs its own throwaway HTTP server and paints a red PNG in memory, which forces native graphics mode. It should load a real cover from the project's local store server, the same backend the other store tests use, and check that the displayed image matches what that server hands out. The test must still prove two things: the cover opens from the address passed in "bookuri", and the exit button finishes the activity. It should no longer depend on a hand-made image or a hardcoded colour.

Right now setUp builds a 40 by 60 ARGB_8888 bitmap, erases it to Color.RED, compresses it to PNG, and serves the bytes from a com.sun HttpServer bound to the loopback address on a random port under "/cover.png". tearDown stops that server. The class is annotated @GraphicsMode(NATIVE) because eraseColor, compress and the later getPixel check need real pixel data. The test passes the server URL as the "bookuri" extra and polls the main looper up to 100 times, sleeping 50 ms between tries, until the WebImageView drawable is a BitmapDrawable of width 40. It then asserts that the pixel at (20, 30) is red and that clicking the exit image makes the activity finish.

I want the test to use the project's shared store server. StoreServer.point(RuntimeEnvironment.getApplication()).base() gives me a base address, and I plan to point "bookuri" at "/img/100002.png" under it. That removes the private HttpServer, the tearDown, the in-memory PNG and the import of com.sun.net.httpserver. I could keep the private server and just swap the bytes for a file, but then the test would still exercise an address nobody else uses. Going through StoreServer means the activity loads a cover the same way it would from the store backend. Dropping the NATIVE graphics mode also drops a reason this test runs differently from its neighbours.

Because I no longer create the image, I can't hardcode 40 or red. Before building the activity I fetch the same URL myself with URL.openStream and decode it with BitmapFactory.decodeStream, and that bitmap becomes the reference. The polling loop then waits for a drawable whose width equals served.getWidth(), and the final assertion compares heights. Without native graphics, decoded pixel content probably can't be trusted, so dimensions are the comparison I rely on. If width and height both match, the image shown is almost certainly the one served from that address.

There are edge cases. If the store server is not up or the path is wrong, openStream throws before the activity is built; if the response does not decode, served is null, so served.getWidth() throws inside the loop. A failure there points at the fixture, not the activity, which is acceptable. If the activity never shows a matching bitmap within 100 tries, shown stays null and the height assertion throws rather than reporting a clean failure. That is the same behaviour as today. Fetching the cover once before setup() also warms any server-side state, and the activity's own request is still separate from mine.

The exit-button check stays exactly as it is. Elsewhere, a download test stops mutating the object returned by getUserInfo() and installs a fresh UserInfo through setUserInfo, which probably makes it robust when the shared container has no user set. What this test should pin down is that the URL in "bookuri" ends up displayed with the served image's width and height, and that pressing the exit image finishes the activity.